When a push-to-talk message can't be sent because the server is unreachable, the talk screen should keep the user informed and let them try again. It should show the sending-error hint, keep the start button visible, and not close. Today nothing covers this failure path.

The player test class already opens the push-to-talk screen from btnPushToTalk and gets the controller through ArchivePlayers.next, but it only checks the happy paths. Nothing yet covers what happens when the server goes away before a talk starts. I want a test that stops the server and then presses btnStart on the PushToTalkController. It should pin down three things: the hint text ends up as the vPushToTalk_txtHintErrorSending string, the start button is VISIBLE again so the user can retry, and the activity is not finishing. If the controller currently closes itself or leaves the button hidden after a failure, this test will expose it, and the controller will then need a look.

The failure arrives asynchronously, probably after a network timeout. So I poll with TestHost.until using a 20000 ms limit and avoid a fixed sleep. I compare against the string resource, not a literal, so the test keeps working if the wording or language changes. The test reads hintText and startButton directly, so those fields must stay reachable from the test.